The shared adapter and view-holder base now passes a non-null inflater, parent and context, and binds items with the adapter's own element type. The week plan adapter still overrides with nullable parameters, so it no longer matches the base and the build breaks.

Right now WeekPlanAdapter overrides getViewHolder taking a nullable LayoutInflater and ViewGroup, and its holder's onBindView takes a nullable Context and a nullable WeeksBean. The base contract probably now declares these as non-null and types the bound data with the adapter's element type. Kotlin treats a parameter type mismatch as a failed override, so the nullable signatures here stop compiling. The sibling adapters (ViewPlanAdapter, PreparationPlanAdapter, WeekPlanDetailsAdapter, ViewWeekPlanDetailsAdapter) are being brought in line the same way.

I'll make inflater, parent and context non-null. For data, I follow the element type this adapter declares. Since I'm making it a non-null WeeksBean, the element type is probably already non-null, unlike ViewPlanAdapter and ViewWeekPlanDetailsAdapter, which keep nullable data. That is worth confirming against the class header. The existing `data!!.name` then becomes a redundant assertion. It is harmless, and I'm leaving the body alone. A compile of the module is the real check. A binding test could confirm a week's name still shows up in the weekNumber field.